The create-group test makes a group with a chosen friend. It checks that the chat room opens and that the group's detail screen shows its name and members. It never checks what the group's creator can do on that detail screen. The owner-only rows for group management and muting could be hidden, and the rename row could stop opening the name-input screen, and the test would still pass. Extend the scenario so that the new group's owner is shown to reach the owner's rows and to start a rename.

Right now the test builds the group on the create-group screen and opens its detail screen. There it asserts the group name text and that llMembers has at least two children. It then takes the started ChatRoomActivity intent, sends a message, and confirms the chosen friend is a member. The logged-in user creates the group, so the detail screen should treat them as owner. Nothing pins that down, so a regression in how the detail screen decides ownership would go unnoticed.

I'll add checks on the detail screen right after the chat-room intent assertion. Both rl_groupManager (owner transfer) and rl_stop_talking (mute) should be View.VISIBLE. Clicking rl_groupName should start InputActivity, which is the rename flow. I read that through nextStartedActivityForResult, since the rename probably comes back as a result. Checking real ownership against the server would be stronger, but checking what the owner can see and start matches what the user experiences. It also reuses the detail screen the test already has.

Order matters with the Shadow activity queues. The chat-room intent is read from the create screen's shadow, and the rename intent from the detail screen's shadow, though both shadows read Robolectric's shared queues. The rename check has to happen before the room is built. I'll split the old comment so the chat-room check and the member check each have their own comment, and I'll import InputActivity. The class doc should say that the owner reaches the owner's rows. The test should pin both visibilities and the InputActivity component name.